The generated message classes in app.data, RoomIdProto among them, are written against a runtime under the package e.b.a.l whose classes and methods have unclear names such as n_2, e0, p(), t() and I(). Nobody can tell what an override does without guessing, and the classes cannot be built against the standard protobuf-java library the rest of the project expects. RoomId should be a normal protobuf message on the com.google.protobuf runtime. Parsing, serialization, the builder's required-field check and the descriptor setup must behave as they do now.

Today RoomId extends e.b.a.l.n_2 and implements x. Its behaviour is spread across overrides with unclear names. p() returns the default instance and t() returns the unknown fields. I() is the initialization check, m() writes the message, o() returns the memoized size, and d() returns the parser. R() hands back the field accessor table, while A(), U() and b() create builders. The private stream constructor loops over tags read with F(). Tag 0 ends the loop, tag 10 reads roomId with j(), and V() handles anything else. A finally block then calls unknownFields.a() and T(). RoomIdBuilder repeats the same pattern with f(), j0(), w(), a() and o0(). It also carries four extra overrides, j, S_2, T_2 and F, that exist only to forward into mergeFromStream or mergeFrom.

These shapes match protobuf's GeneratedMessage API one to one. So I will switch to com.google.protobuf and give each member its standard name. Examples: getDefaultInstanceForType, getUnknownFields, isInitialized, writeTo, getSerializedSize, getParserForType, internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDescriptorForType, buildPartial, build, onChanged, onBuilt and mergeUnknownFields. I could keep the current names and add a thin adapter over the real library instead. That would keep the unclear names alive and add an extra layer, so renaming in place is cleaner. It also keeps the file in the layout every protobuf reader already knows.

Declaring the builder as GeneratedMessage.Builder<RoomIdBuilder> makes most of the bridge overrides redundant. The generic parameter and covariant returns do that work, so j, S_2, T_2 and F can go. Only one override remains: mergeFrom(CodedInputStream, ExtensionRegistryLite), which returns RoomIdBuilder and delegates to mergeFromStream. mergeFrom(Message) still sends RoomId instances to the typed merge and everything else to super.mergeFrom. In mergeFromStream, the catch block now takes the partial result from getUnfinishedMessage. The build failure goes through AbstractMessage.Builder.newUninitializedMessageException.

The logic itself must not drift. writeTo still calls getSerializedSize first so the size is memoized. Field 1 is written with writeBytes and sized with computeBytesSize, and both run only when bit 0x00000001 of bitField0 is set. getRoomIdBytes still turns a String into a ByteString once, using copyFromUtf8, and caches it in roomId. The parse path keeps its order of cases. Errors are wrapped as InvalidProtocolBufferException with setUnfinishedMessage, and the finally block still builds the unknown-field set before makeExtensionsImmutable runs. The builder's isInitialized still returns false while hasRoomId is false. The static block keeps the same descriptorData array and the index 0 lookup, now through getMessageTypes, and still builds the table with the single name "RoomId". Whether that array still resolves correctly under internalBuildGeneratedFileFrom probably needs a look.

The same translation applies to EventProto, StateProto, ApiProto and the other message classes in app.data, and all of them should move together. The build must supply a protobuf-java version that still has GeneratedMessage, BuilderParent and the InternalDescriptorAssigner callback, and I still need to check that. The new MessageLite import may end up unused here, which is harmless. I also want to check any callers of RoomId or PARSER that still use the old short method names.

A test should pin the following down. Building a RoomId with a roomId and serializing it must give bytes that PARSER.parsePartialFrom turns back into an equal message, with the same roomId string. Unknown fields present in the input must survive the round trip. build() must throw when roomId was never set. Merging one RoomId into a builder must copy roomId and set hasRoomId. Finally, getSerializedSize must agree with the length of the bytes writeTo produces.